When I delete one of my own frames from the My Frames list, the result depends on the frame's thumbnail file. If that file is already gone, the frame's row in the database is removed, but its shape images stay on disk along with their rows, and the frame keeps showing in the grid. The instruction text at the top is also not updated. Deleting a frame should always remove everything that belongs to it and update the list, whether or not the thumbnail is still there. Until then, stale frames and orphaned files pile up.

Right now, once `isDeleted` is true, everything else hangs on whether `deleteFile(Uri.parse(templateInfo.getTHUMB_URI()))` returns true. Inside that check the code does three things: it loops over `shapeList`, deleting the first IMAGE component's file and row for each shape; it removes `templateInfo` from `framesAdapter` and calls `notifyDataSetChanged`; and it sets the `inst_rel`/`create_instr` instructions from `templateList.size()`. If the thumbnail can't be deleted, for example because it was already removed, none of this runs. By that point the template itself was probably already deleted in the database, since `isDeleted` comes from earlier code. That leaves orphaned image rows and files, and a grid entry that points at nothing.

The cause is that the thumbnail deletion is used as a gate when it should only be one cleanup step among several. My fix is to call `deleteFile` on the thumbnail and ignore the result, then always run the shape loop, the adapter removal and the instruction update whenever `isDeleted` holds. I could instead treat a failed thumbnail delete as an error and abort with a message. That makes no sense here, because the template is already gone, so aborting would only keep the UI out of step with the data. I'm leaving the per-shape try/catch as it is, so a failure on one shape is logged and the loop moves on. Each shape still only gets its first IMAGE component handled, which matches the existing comments. The instruction thresholds stay the same as before: no frames, at most two, or more than two.

Some edge cases. A thumbnail URI whose file doesn't exist has to pass through `deleteFile` without throwing. I should check that helper, because if it throws on a missing path the dialog would never reach `dialog.dismiss()`. A similar cleanup in the picture fragment now shows the "deleted" toast only when the file was actually removed. So whatever `deleteFile` does with toasts, a missing thumbnail shouldn't trigger a misleading "deleted" message. That is probably worth a look here as well.

The test for deleting user templates should pin down the path that used to fail. That means a user frame whose thumbnail file is missing before deletion. After confirming, the grid ids should shrink, the shape photo file and its component row should be gone, and the instruction text should match the remaining count. For example, with two frames left it should read `instruction_for_options`. The cancel path should still leave everything in place.